The video-sharing connection switches on raw numeric event codes such as 50002 and 50005. A reader cannot tell which event each branch handles, and the code breaks silently if the SDK ever renumbers its events. The branches should refer to the SDK's named video-sharing event identifiers so their intent is obvious and they stay in step with the SDK.

In OneWayVideoSharingConnection the event listener switches on event.getEventCode() with literals. 50003 goes to handleSessionStartFailed, 50002 to handleSessionStarted and 50005 to handleSessionTerminated. The codes 50001 and 50004 are explicitly recognised and ignored, and any other code falls through unhandled. Only the handler names hint at what the numbers mean. The SDK's VideoSharingEvent class defines named constants for these codes: STARTING, STARTED, START_FAILED, TERMINATING and TERMINATED. I import that class and use the names in every case label. The same cleanup is going into the call, session, file-transfer and video-sharing-session handlers, so the code base reads consistently.

A switch label has to be a compile-time constant. The SDK fields are probably static final ints, so they should compile, but if one is not, the build will fail at that line. The mapping must preserve each handler exactly, for example START_FAILED to handleSessionStartFailed. A test should feed each named event and check the resulting state transition. It should also check that STARTING, TERMINATING and unknown codes leave the state unchanged.